Fragments and activities set and check the state of the multi-state layout with bare numbers (0, 1, 2, 3). Readers have to rely on comments to know which number means content, loading, failure or empty. Every call site should name the state it means.

Across the app, each screen drives its MultiStateLayout with raw integers. Comments in CarsDetailFragment and CarsDetailNextFragment spell out the mapping: 1 is loading, 0 is content and 2 is failure. Several of the other screens use 3 for the empty case. In SearchCommunityFragment, onRefreshStart checks `msl.state != 1` before switching to loading. Someone reading that has to know the mapping already, and a typo here would silently show the wrong view. I am replacing these literals with named state constants on MultiStateLayout itself, not per-screen constants, so there is one source of truth next to the widget. That means this file needs the MultiStateLayout import.

The comparison becomes a check against the loading constant. The `setState(1)` call inside the apply block still uses a literal, and it probably should get the same treatment. Behaviour must not change: each name has to resolve to the same integer it replaces. A test should confirm that the four constants equal 0, 1, 2 and 3, and that onRefreshStart still skips setting the state when the layout is already loading.